The video ad activity calls framework methods with bare integer literals where the framework has named constants. Every text size is passed with unit 0, and the progress bar's clip layers are given gravity 3, which needs a comment to explain that it means LEFT. Anyone reading or reviewing this code has to know or look up what these numbers mean, and the code is hard to check. We want the literals replaced by the framework's named constants, with rendering left exactly as it is, so the code can be read on its own terms. The same cleanup is going on across the related layout and listener classes.

In ApVideoAdActivity, each TextView gets its size through setTextSize(0, ...). That covers the skip countdown, the campaign name, the condition text, the instruction text, and the countdown, skip label and action texts in both landscape and portrait. It also covers the places where actionText is resized when its state changes. The first argument is the size unit, and 0 means pixels. That fits, because every size is a design value multiplied by heightScale and cast to int, so the numbers are already in device pixels. The progress drawable builds three ClipDrawable layers: background, secondary and theme-coloured progress. Each is created with gravity 3, and a comment says this is Gravity.LEFT, so each layer fills from the left as its level rises.

The trouble is readability, not behaviour. The bare 0 in setTextSize is easy to mistake for a size or a default. It also hides that these sizes ignore the user's font scale, which the sp default would respect. The 3 only makes sense because of the comment beside it. The fix is to use TypedValue.COMPLEX_UNIT_PX and Gravity.LEFT, which are the values the framework defines for 0 and 3. The bytecode and the rendering stay the same. The comment about gravity 3 then drops its numeric part and keeps only the point about filling from the left.

I considered a smaller fix: keep the literals and add comments like the one already on the clip layers. But a comment can drift from the value beside it, and a named constant cannot. I also considered switching these sizes to sp or dp, which would change behaviour. I'm not doing that, because the pixel sizes are tuned to heightScale on purpose, and moving to sp would let system font scaling stretch the layouts. The aim is that the code states what it already does, nothing more.

There are two edge cases. Gravity.LEFT and Gravity.START differ on right-to-left layouts, and the value passed now is plainly LEFT. So LEFT is the faithful choice. START would change how the progress bar fills in RTL locales. The second is that the int casts and the scale arithmetic stay as they are, so the truncated pixel values are the same. Only the first argument's spelling changes. I also need to import android.util.TypedValue here. Gravity is already imported, since setGravity(Gravity.CENTER) is used.

The same pass runs through the sibling classes, and they should end up consistent. In OfferListView and OfferItemView, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and shape and gradient-type integers become the GradientDrawable constants. The -1 colour in OfferListView becomes Color.WHITE, and gravity 17 becomes Gravity.CENTER. In VideoErrorListener, setVisibility(8) becomes View.GONE, and in SlideInAnimation gravity 48 becomes Gravity.TOP. Where a comment existed only to decode a number, it goes or is cut down to what it still adds. Some literals may remain elsewhere in this activity, such as visibility or orientation values, and those still need a look.

There is nothing new to test, since behaviour must not change. The useful checks are that every replaced constant has the same value as the literal it replaces, COMPLEX_UNIT_PX as 0 and Gravity.LEFT as 3, and that the text views report the same pixel sizes as before for a given heightScale. If there are UI or screenshot tests for the video ad screen, they should pass unchanged. That includes the progress bar filling from the left in both orientations.